In the billing test class, the test application object is only reachable inside the setup block of the billing service, where it is fetched a second time. Other tests in the class need it too, so it should be a single shared field.

Right now the `service` property calls `RuntimeEnvironment.getApplication()` once to construct `InAppBillingService`. It then calls it again inside the `apply` block, into a local `app` that is used only to register the vending billing component with the shadow package manager. Because that local exists only inside the block, any test method that needs the application has to fetch it yet again. Several separate lookups of the same object also make it less obvious that they are one instance.

I'll hoist `app` to a private class property declared before `service`. Declaration order matters because property initializers run top to bottom. Then `service` is constructed from it, and the `apply` block reuses it through the enclosing scope, so I drop the inner local. Behaviour is unchanged: same product setup, same component and intent filter registration. Existing tests should keep passing without modification.